The one-way flight list misbehaves in several ways. When a refresh, for example after picking a new date, comes back with no flights, the old flights stay on screen and the load-more footer keeps the old total. The base network-error handler runs twice for every response. Picking a date that already has a price trend adds a duplicate entry for that date to the calendar trends. Picking a date inside the calendar's visible range is treated as outside it. The list, trends and calendar should always match the latest search.

In `updateFlightList`, once the adapters exist, the whole update sits inside a check that `result.data.flightInfos` is non-empty. A response with no flights therefore skips the clear for `searchParam.index == 0`, skips `notifyDataSetChanged`, and skips `loadMoreAdapter.setTotalCount`. After a new search that finds nothing, the previous date's flights stay visible and the footer still compares against the old total. The comment above the method even states this behaviour. I want the clear to depend only on the index. The append should stay conditional on the list being non-empty. The adapter notify and the total-count update should happen on every later response. An empty first page then shows an empty list with the server's total, and an empty load-more page leaves the rows alone but still refreshes the count.

`interceptNetworkError` calls `super.interceptNetworkError(param)` at the top and throws away the result. It calls it again at the end to get the return value, so whatever the base class does on a response runs twice. I'll call it once, keep the boolean, and return that. The local processing of the one-way response, including storing the fetch time, stays between the call and the return as it is now. This does mean the returned value now comes from the call made before the local processing, not after it. That should only matter if the base method depends on state this method changes, and it probably doesn't, but it's worth a quick look.

In the trend handling, the new `FlightTrend` is appended before the loop that looks for an entry with the same date. The loop therefore always finds a match. If the date was already in the list, the earlier entry gets the new price and the appended copy stays too, so the list collects duplicates. The existing comment describes exactly that. Moving the append after the loop and doing it only when no entry matched gives one entry per date. The loop still updates the first matching entry and stops there. The existing null check on each entry stays, and an empty or null list is still replaced with a fresh one first. Since `trend.date` is the receiver of nothing here and `ft.date.equals` is used, a null `ft.date` would still throw, which is outside the scope of this change.

The date-picker callback decides whether the chosen day is inside the calendar's range. It currently requires the day to be on or after `getLastDate()` and on or before `getFirstDate()`. With a normal range where the first date comes before the last, that can never hold. Every in-range date falls through to the branch that rebuilds the days from `calendarOption`. The fix is to swap the bounds to first ≤ day ≤ last, inclusive at both ends, so `setSelectedDay` handles in-range picks.

Tests should cover these cases:
- A refresh with index 0 and an empty flight list empties the adapter and passes the new total.
- An empty load-more page keeps the existing rows.
- Adding a trend for an existing date updates its price without growing the list.
- Adding a trend for a new date appends it.
- The super error handler runs exactly once per call.
- Picking the first day, the last day or a day between them selects it in place.
- Picking a day outside the range takes the rebuild path.